On the shops tab, after a full first page of shops has loaded, picking another city or district can ask the server for a later page, so the new region's first shops do not appear. Sorting by distance also does not order the list nearest-first. A fresh pick should list the new region from its first page, and the distance sort should use the device's position.

Right now SecondFragment keeps mCurrentPageIndex across requests. It is only bumped after a page comes back with at least one shop, so once the first region returns results the counter sits above 0. The next getData(region) call from the picker then reuses that value, and the new region is fetched from a later page. The clean fix is to reset mCurrentPageIndex to 0 at the start of getData, since every call there begins a fresh list. Resetting it in the picker callback would also work, but every caller would then have to remember it. I'll update the field's doc comment to say each fresh list starts at 0. MenDianActivity has the same getData pattern and needs the same reset.

The distance query in getJl sends only "nearby", so the server has no point to measure from. I'll add a "current" parameter built as "latitude,longitude" from MyApp.myLoctation, sending an empty string when no location is known so nothing fails. MenDianActivity's distance call needs the same parameter. Tests should pick a second city after a full first page and check that its first shops are listed, then set a location, choose the distance sort, and check the nearest-first order.